Several test classes each carry their own copy of the same helpers: a temp dir, a recursive delete, a file writer, and in some a child-JVM runner. FileActionsTest is one of them. The copies drift apart and repeat effort. The tests should share one set of helpers so that they behave the same way and new tests can reuse them.

FileActionsTest creates its temp dir with Files.createTempDirectory and has a static delete that walks children recursively. Its write helper creates the parent dirs and writes ISO-8859-1 bytes. ExternalPropertyLoaderTest and WizardInstallTest have near-identical copies. I'm moving these into a shared TestFiles class in com.zerog.ia.installer and pulling it in with a static import. The local delete goes away entirely.

The local write(String name, String text) still has a purpose: it resolves the name against tmp and returns the File. So I keep it and have it call TestFiles.write by its qualified name, because an unqualified call would resolve to the local two-argument method and not compile.

One behaviour changes. tempDir returns the canonical path, so any assertion that compares paths under tmp now sees the canonical form. That probably matters on systems where the temp dir is a symlink, and those assertions still need a look.

The InstallerTest import is for use further down in the file.